When a QQ payment finishes and the QQ app returns to our entry activity, the result never reaches the caller, and the hand-off to QQ's open API probably fails outright. The payment flow needs to receive QQ's return code and message through the result listener it registered, and the entry screen should then close.

Today QQPayEntryActivity only extends Activity. It casts itself to IOpenApiListener when it calls openApi.handleIntent, but it does not implement that interface. The cast compiles but should fail at runtime. Even if it didn't, there is no onOpenResponse to receive QQ's answer, so nothing reaches the pay flow and the activity never finishes. The right fix is to have the activity implement IOpenApiListener, which also makes the existing cast valid. Rebuilding the listener from intent extras or routing the result another way is not needed.

In onOpenResponse I copy the BaseResponse's retCode and retMsg into a QQPayResult's errCode and errMsg. I then hand it to the listener that QQPayApiImpl probably stores in QQPayConfig. That listener can be null, for example if the process was recreated, so I guard the call. I call finish() either way so the transparent screen never lingers. A test should pin four things: retCode and retMsg map through, the listener is called exactly once, a null listener causes no crash, and the activity finishes in both cases.